The test helper that launches the interpreter in a separate JVM can hang forever. It happens when a program never terminates, or when the child writes enough to standard error to block while we are still reading standard output. Assertions are also off in that JVM. The helper should always return, and the interpreter's internal assertions should be checked when tests run.

Right now `run` starts the child process and reads all of standard output, then all of standard error, and only then calls `waitFor()` with no limit. If the child fills the stderr pipe buffer, it blocks writing to it while I am still blocked reading stdout, and neither side moves. If an interpreted program loops forever, the whole test suite hangs too. I could read the two streams on separate threads, but sending each stream to its own temp file is simpler. The OS drains both without any pipe to fill, and I read the files back after the process ends. That avoids the deadlock and still gives the same trimmed strings to `Run`.

For the timeout I use `waitFor(60, SECONDS)`. On expiry I call `destroyForcibly()` and then the plain `waitFor()` to collect the exit code, so a killed run still returns a `Run`. Its nonzero status and partial output should make the test fail. I also pass `-ea` so the interpreter's `assert` statements run in the child. A test should pin down that a looping program returns within the limit, and that a program writing a lot to stderr doesn't hang. The temp files are never deleted, which probably needs a look.